Version checks in GLHelper's HTC sound-enhancer logic compare Build.VERSION.SDK_INT against the bare literal 15, so a reader cannot tell which Android release is meant. The checks should read clearly, the same way as the similar checks elsewhere in the app, without changing behaviour.

In GLHelper, two branches decide whether the HTC sound enhancer is available. One runs when the query list is empty, the other is the else branch that then builds an ACTION_SETTINGS intent. Both set `enabled` when the manufacturer is "HTC" and SDK_INT is greater than 15. The magic number hides its meaning: 15 is ICE_CREAM_SANDWICH_MR1, so the check really means "newer than ICS MR1", which is Jelly Bean or later. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keeping the strict greater-than. Rewriting it as >= JELLY_BEAN would be equivalent, but it also changes the comparison, and keeping the operator makes the no-behaviour-change claim easy to check.

The same cleanup is going into GameActivity, VideoActivity and PlatformSpecificBaseActivity, where 9, 14 and 8 become GINGERBREAD, ICE_CREAM_SANDWICH and FROYO. The Build import probably already exists here, since the file uses Build.MANUFACTURER. No new test is needed. Existing behaviour at SDK 15 and 16 should stay as it is.